Parts of the BrowseTest class write out fully qualified names, such as android.os.Looper, java.time.Duration and android.support.v7.widget.RecyclerView, right in the statements. This makes lines long and uneven with the rest of the file. Use short class names there so the test reads cleanly, with no change in behaviour.

In BrowseTest, frames() drives the main looper by calling idleFor with a 16 ms duration, 300 times over, and writes both android.os.Looper and java.time.Duration out in full. The store test casts the lv_personal_tailor view to the full android.support.v7.widget.RecyclerView name before checking that the adapter's item count is 1. These are the only spots I am touching. Both are long inline qualifiers where a simple name reads better, and the behaviour stays identical.

I will write plain Looper, Duration and RecyclerView. Each one needs a matching import unless the file already has it, so I still need to check the import block. I also need to make sure no other class with the same simple name is imported, for example a different RecyclerView or a Duration from another package, since that would cause an ambiguity or make the code resolve to the wrong type. No new test is needed. The existing tests compiling and passing as before is the check.